When the server has a newer config, the update applies the version and related fields. It does not restore navigation rows (first nav, second nav, recommendations) if the stored config has lost them. For example, an empty first VOD row stays empty after the update. The server's rows should be applied whenever the server provides them.

In the update merge, I copy fields such as Config_Path and Check_Interval from newCate into the existing cate. The nav lists are handled differently. Each of the nav1, nav2 and recommendation blocks is guarded by isCate1, isCate2 or isCate_Recm, and the guard checks cate, the old stored category, rather than the incoming one. If the stored config's category_nav1 is empty, isCate1(cate) probably returns false. That branch is then skipped, and the server's list is never copied in. The local loss becomes permanent because the check looks at the wrong side.

The guard should ask whether the server supplied the section, so I pass newCate to all three checks and leave the branch bodies unchanged. I fix the three together because they share the same mistake. I still need to look at what the else branches do with newCate when it lacks a section. For the test, I clear the stored category_nav1 before login, wait for the newer config to be saved, and assert that the first nav1 entry read back from the file has categoryid "1000".